The confirm handler on the change-family-name screen still uses the old name of the activity's text field and the old app-context accessor for the in-memory name, both renamed elsewhere. It must build and behave as before: save the trimmed name, update the in-memory record, and return it.

On the right button, the listener trims the text from `activity.nameEdit`. If it is not empty, it puts the text in a bundle under "FamilyName" and calls `appContext.getCurrentFamily().setName(...)`. It then finishes with result -1 (RESULT_OK). The activity's field is now `et_familyName`, and the context's accessors are being reworked across the app. Other screens are moving to `getHostAccount()` and `getCurrentFamilyId()`. So this listener has to point at the new names, or it stops compiling.

I am only swapping references, not changing the flow. Trimming, the empty check, the extra key and the result code all stay the same. The update goes through `appContext.getUserInfo().setName`. I still need to check that this object is what other screens read for the current family's name, so the rename shows up right away. The inline comment should match whatever that turns out to be. A test should type a name with padding, confirm, and check three things: the trimmed "FamilyName" extra, the -1 result, and the updated name in the context. A blank entry should leave everything unchanged.